The loading dialog fragment relies on short, unexplained members (r0, E0, C0, q(), V(), A0(), the i0_3 field) instead of the standard AndroidX DialogFragment API. Nobody can tell what it overrides or sets, and it will break as soon as the library's internals shift. It should behave exactly as it does now: not cancelable, showing the loading text, with its key handling and dismiss callback intact. It should be written against the public DialogFragment methods, matching the info dialog being cleaned up alongside it.

Today the fragment's factory calls r0(bundle) and E0(false), it overrides C0, V and A0, it reads the context through q(), and it pulls the dialog out of the i0_3 field. It is unclear what each name means on its own. From how each is used, they correspond to setArguments, setCancelable, onCreateDialog, getContext, onResume, dismissAllowingStateLoss and getDialog. The info dialog fragment maps the same members, apart from A0, to the same public calls, which backs this reading. The fix is a straight rename to those public methods, with the behaviour unchanged. I am not adding a wrapper or redesigning the result flow the way the new confirm dialog does. That would change how callers get notified, and this task is only about readability and stable API use.

There are a few edge cases. onCreateDialog keeps the fallback to super.onCreateDialog when getContext() is null. onResume still guards against getDialog() returning null before attaching LoadingDialogKeyListener. The dismiss hook now overrides dismissAllowingStateLoss, so onDismissListener fires only on that path, not on a plain dismiss(). Callers that use DialogUtils probably go through it, but that still needs a look. onDismiss may also receive a null dialog, just as reading the field could. A test should pin down four things: newInstance produces a non-cancelable fragment with the bundle as its arguments, the created dialog shows ResourceIds.text_loading with no title, resuming installs the key listener, and dismissAllowingStateLoss invokes the listener.